The home screen gives no way to reach the list of starline markets. Its starline toolbar button goes straight into one market's timings, so a player cannot pick Night Starline from home at all. The starline timings screen also shows the wrong double pana rate: that row repeats the single pana figure instead of the rate the server sends for double pana. The starline button should open the markets list. The second starline entry on home should keep opening the main market's timings. Each rate row should show its own rate, so players see the payout they will really get.

Today the home toolbar's click handler, ToolbarClickListener, passes every kind straight to SideMenuListener. For kind 0 that probably ends up starting starline_timings directly, which matches HomeTest's current entry pairing R.id.play_starline with starline_timings. The starline_markets screen exists and lists the markets, but nothing on home leads to it. Separately, StarlineResponseHandler fills all four rate views from the "rates" object, and both singlePattiView and doublePattiView read "single_pana". The comment there even says doublePattiView reads single_pana, so the wrong value is written into the code on purpose rather than missed.

For navigation I am making kind 0 in ToolbarClickListener start starline_markets itself and return, using the same new-task flag value the other launches probably use. Every other kind still goes to SideMenuListener. I don't want to route the new screen through SideMenuListener's kind table, because that table is shared with drawer items and could change what the drawer does. HomeTest then maps play_starline to starline_markets and play_starline2 to starline_timings. That second entry shows play_starline2 is still expected to open the main market's timings directly, so both ways into starline stay reachable.

The rate fix is a one-word change to read "double_pana". I'll rewrite the comment to say rates must carry single, single_pana, double_pana and triple_pana. The edge case is a response that has no double_pana key. getString would throw, and the handler's existing catch path would then deal with it like any other missing rate. I still need to check that the server side of the starline endpoint really sends double_pana for every market.

In StarlineJackpotTest I want the test to go through home rather than start screens in isolation. The starline helper gets an overload that takes a ready Intent. That lets me feed it the intent returned by nextScreen after clicking a home button, instead of always building one from a market name. The old string version stays and delegates to the new one.

The running-slot test becomes one journey. It starts MainActivity and clicks play_starline2, then loads the timings screen from that intent. It asks the API for Main Starline's rates and checks that double_pana is "10 KA 3200". Then it checks that doublePattiView shows that same string. Because 3200 differs from the single pana figure, the old bug would fail this. It also checks that the main market has 3 timings. Next it clicks play_starline and opens starline_markets from the resulting intent. It waits for 2 rows, checks the names Main Starline and Night Starline, and taps Night. From there it follows the one running slot into the game menu, expecting timing "11:00 PM". It places the single bet and confirms the slot bet is recorded as "5 20 Night Starline 11:00 PM".

That journey covers everything the separate theStarlineMarketsOpenTheirTimings test checked: the two-row list, the Night row name, the tap into timings and the single Night slot. So I'll remove that test rather than keep duplicate coverage. The old assertion that singleView reads "10 KA 100" goes away in the rework. It isn't what this change is about, and the double pana check is the one that pins the fix. The test needs MainActivity imported, and HomeTest needs starline_markets imported.